The agency-code check reply is stored in a recharge-record object under unrelated names. The result code is kept as a card expiry, sd_code as an amount, and agency_code as a card number. Anyone reading the agency flow in the terms-agreement screen or the service has to remember this mapping. The reply's fields should be reachable under names that say what they hold, so the flow can be read without that knowledge.

Right now AgencyService's parse step puts the server's "result" into setValidThru, "sd_code" into setAmount and "agency_code" into setCardNo on a RecharInfo. Part of a comment exists only to explain that mapping. getData wraps the object through setRecharInfo. TermsAgreeActivity then reads getCardNo and getAmount into the session and compares getValidThru to "0000". The data itself is correct. The names come from a recharge record and mean nothing for this reply. The fix is renaming the accessors on RecharInfo to result, sdCode and agencyCode, and the holder's accessor to agencyResult. I could add a separate reply class instead, but the class is Serializable and the reply holds the same three strings, so renaming keeps the type and its "" defaults.

Behaviour must stay the same. A non-"0000" result is still logged and written twice. A missing sd_code or agency_code still falls into the catch and sets "EDEF". getData still returns a holder with null inside before parsing has run. Every caller has to move to the new names: the activity, the holder, and the RequestRulesTest parser entry. That test should still check that a "0000" reply gives result "0000" and agency code "A7", and that the E302 reply keeps its error code.